The load-more helper's setter is called setLoadMoreEnabled, but every fragment uses it to flag or clear a failed load-more footer. The section page's "load state" stream is also vaguely named. Both names should say what they mean, so readers stop misjudging paging behaviour.

Today every list fragment (section, home, download, favorite album, history, playlists, label, VIP-only, item) calls setLoadMoreEnabled(true) from onLoadMore or from an error observer, and the section, label, VIP-only and item fragments call setLoadMoreEnabled(false) after a UserProfile change or a null result. Read literally, that means "scrolling to the end turns load-more on", which is not what happens. The flag seems to mark the footer as failed. The comments in FavorAlbumFragment and HistoryFragment even describe any non-null result, success or not, reaching this call. I am renaming the setter to setLoadFailed everywhere and leaving the true/false arguments as they are, so behaviour does not change. I am not adding a second method beside the old one, because keeping both names would leave the misleading one in use.

In SectionFragment the observer reads getLoadStateLiveData. That stream drives the full-page error, which the comment says shows only while no list is loaded. So it is really the refresh state, and I will call it getRefreshStateLiveData. The section view model and the helper class still need a look so both renames line up. A browse test should check that the section list renders and that a profile change clears the failed footer.